The advisor's app-detail screen calls the Fragment, ContextCompat and navigation APIs, plus our own problem-store and app-helper classes, through short, unclear names such as m(), f(), k(), a() and X(). These names do not match the library and model APIs the project now builds against, so the screen no longer compiles alongside the rest of the advisor. The screen should work exactly as before against the current APIs. It shows risk level, icon and name, lets the user uninstall or trust an app, and clears stale problems when the user returns to it.

The fragment shows one Problem taken from its arguments under "bundle_data". A dismissable problem gets the critical colour and the high-risk label, and anything else gets the check colour and the medium-risk label. For an AppProblem the screen offers an uninstall button, which fires ACTION_DELETE on a "package:" URI with NEW_TASK, and a trust button. The trust button opens a dialog, and confirming it adds the problem to the scan-result store and removes it from the advisor store. For a SystemProblem it shows that problem's own icon and title. Each of these paths goes through single-letter calls. Context comes from m(), the activity from f(), arguments from k(), strings and startActivity from overloads of a(), colours from a.a in an unclear c.h.e package, and the resume hook is an override named X().

These do not line up with the AndroidX Fragment API the project builds against, and the @Override on X() cannot compile. Our model layer has also moved on. The store now exposes add instead of add2 and size instead of getCount, AppInfoHelper uses isPackageInstalled, and app problems expose getLabel. The sibling screens, AdvisorResultsFragment, IgnoredListFragment, AdvisorResultAdapter and ProblemScanner, are moving to the same names, so this fragment has to follow or the advisor package won't build.

I'm doing a straight one-to-one mapping onto the standard names. That means getContext, getActivity, getArguments, getString, startActivity, ContextCompat.getColor, NavController.navigate, and onResume in place of X(). I'm not restructuring. For example, I could use requireContext or requireArguments, or move the lifecycle logic elsewhere, but that would change failure modes at the same time. A null argument bundle should still fail here as it did before, and Objects.requireNonNull stays wherever it already wraps the context or activity. Several spots, such as the getAppIcon call, the AlertDialog.Builder and the getIcon, getTitle and isActive calls, pass getContext() without that wrapper, just as they passed m() before. I'm leaving it that way rather than quietly changing behaviour in a rename.

The key mapping I need to check is getPackageName to getLabel. The value feeds the uninstall URI, isPackageInstalled, AppInfoHelper.getAppName, getAppIcon and ProblemFilters.containsAppProblem. So getLabel has to return the package identifier, not a display name, or uninstall and the installed check would silently target nothing. ProblemScanner.updateWhitelisted switching from getKey to getLabel for isPackageInstalled suggests that is its meaning, but I still need to look at AppProblem to confirm it.

The onResume logic must keep its shape. When uninstallPending is set, it drops the problem from the advisor store if the package is gone, and it re-enables the uninstall button, which was disabled to prevent a double launch. It also drops AppProblems that are no longer installed and not otherwise listed, and drops SystemProblems whose isActive reports false against the current context. Separately, openTrustScreen still passes the scan-result store as "ignored_data" and navigates with from_info_app_to_trust. getMainActivity now casts getActivity().

For tests, I'd pin down a few behaviours. The high- and medium-risk branches should set the right colour and label. Confirming trust should leave the problem in the scan-result store and out of the advisor store, with both stores saved and the trust button enabled again on either dialog button. Resuming after an uninstall where the package is gone should remove the problem, and a cancelled uninstall should keep it and re-enable the button. A SystemProblem that is no longer active should be removed on resume. Beyond that, the whole advisor package has to compile against the renamed store and helper methods.